On the platform price list screen, the loading indicator is cleared right after a request is started, before any answer has come back. Also, if a "load more" request fails, the page counter still points at the page that never loaded, so that page is skipped. Scrolling to the bottom before the first page has arrived can crash the screen. The indicator should clear only once a request finishes, a failed page should be retried on the next scroll, and early scrolling should not crash.

Right now, after onCreate calls action(), it calls priceListByAsyncHttpClientGet and then immediately posts a Message to handler inside the synchronized block. The HTTP call is asynchronous, so the handler runs before any response exists, and whatever it does, probably stopping the swipe refresh, happens too early. The handler should be signalled from the response callbacks instead. I'll call handler.sendEmptyMessage(0) at the start of both onSuccess and onFailure, so it fires whatever the status code. I'll also drop the Message.obtain call in onCreate, since it would fire the handler before the response arrives.

In onScrollStateChanged, num is incremented before the request and checked against myPlatformPriceList.totalcount. That field is null until the first success, so scrolling to the end early throws. I'll add a null check before the position comparison. On failure, num is left one page ahead, so the failed page is never requested again. In onFailure I'll decrement the field, but only when num > 1 and the field still equals the page that failed. That way page 1 is never pushed below 1, and a stale failure does not undo a newer advance. A test should check that num rolls back after a failed page-2 load, stays at 1 when page 1 fails, and that scrolling with a null list does nothing.